The file-level composable lambdas in the UI code carry meaningless numbered names such as blocksLambda1 through blocksLambda8, controlsLambda1 through controlsLambda5 and liveStreamsLambda1. A reader cannot tell which icon, chevron or label a slot holds without opening its body. Rename them so each name says what the lambda draws. No visible UI or behaviour should change.

Today this file declares eight private top-level composable values whose names only number them. Each body is simple. There are icon tiles for Settings, Info, Lock and the auto-mirrored Logout icon, the first three each followed by a Chevron, and then a RowScope lambda. That last one renders the localized cancel string in the primary text colour, and its doc comment explains the single line with ellipsis. The sibling files follow the same pattern: two empty RowScope slots, a BrandMark slot, a "×" and a "‹" text, and a settled StatusDot. The numbering carries no meaning, so the names are what needs fixing. I name each value after the row it belongs to and the part it draws: settingsIcon/settingsChevron, aboutIcon/aboutChevron, passwordIcon/passwordChevron, signOutIcon, cancelLabel. In the other files I use emptyRowSlot, brandMarkSlot, closeCross, backArrow and settledStatusDot.

I keep the chevrons as separate values, one per row, instead of merging them into one shared lambda. That keeps this a pure rename with no change in structure. The values are private, so the usages to update are probably only within each file, but I still need to check every reference site. The existing doc comments stay as they are and now sit above clearer names. Nothing at runtime changes, so a successful compile plus any existing UI or screenshot tests passing unchanged is enough; no new test is needed.